When the camera opens from a "try it" link that carries SKU set ids, and exclusive mode is not active, those sets are only recorded for tracking. They should instead be excluded through the SKU set unit, like other excluded sets. This keeps the camera panels consistent with how SKU sets are handled elsewhere.

Today fetchSkuGuids in CameraBasePanel checks that the try-it URL has SKU set guids. When ExclusiveModeUnit is not active, it passes them to SkuSetTracker.record and then requests the sets in chunks of 30 ids. The need is for these ids to go into the SKU set unit's exclusion handling rather than a separate tracker. So I replace the call with SkuSetUnit.addExcludedSkuSetIds and change the import to match. I keep the call inside the same ExclusiveModeUnit guard, so exclusive mode still skips it, and I leave the chunked fetch alone. I have not confirmed what addExcludedSkuSetIds does with an id that is already present, so that needs a look.

In the same effort, CameraFaceContourPanel's onAfterSkuInit stops reading AppSettings.SKU_COLORS. It now uses SkuDownloader.ColorPickerSkuDownloader.isActive() to choose between resolveProductList and fillProductList. Any remaining SkuSetTracker callers probably need the same review. A test should check that a non-empty getSkuSetGuids reaches the excluded set outside exclusive mode and does not reach it while exclusive mode is active.